Three helpers in Misc misbehave. The generated timestamp is an hour off during daylight saving time. Optimized-dex directories left by older package versions are never cleaned up and pile up in app storage. Mobile connections are reported as "other" instead of cellular.

The timestamp helper subtracts TimeZone.getDefault().getRawOffset() from the current time. The raw offset ignores daylight saving, so the result is wrong by the DST amount for part of the year. Using getOffset(System.currentTimeMillis()) gives the offset that actually applies right now. The directory cleanup loop walks the parent of the optimized dir, but it only matches names containing "outdex." plus the current packageVersion. Directories from earlier versions never match and are never deleted. Matching the "outdex." prefix alone catches them all. The equals check against optimizedDir still keeps the current one. The network type check compares getTypeName() with "GPRS", but Android reports cellular connections as "MOBILE", so that branch probably never fires and cellular falls through to 3.

Tests should cover three things. The formatted time at a DST-active instant. That stale outdex directories from another version are removed while the current one survives. That a mobile connection maps to 2.